Several list screens (my apps, pages, posts, custom posts, products, wishlist and bookmarks) have view models that only hold their repository and expose no data, so the screens have nothing to show. Each should offer its list as paged data from the store server, loading more as the user scrolls. The product screens also need to know whether the first page loaded, came back empty, timed out or failed, so they can show the right state. Bookmarks must appear in the order the user saved them, not the server's order. The cart screen needs a way to hear that the cart changed.

Right now MyAppsViewModel, PageListViewModel, PostListViewModel, ProductListViewModel, CartViewModel and BookmarkViewModel are one-line classes that take a repository and do nothing with it. The fragments that use them have no flow to collect. The api interface is gaining paged endpoints for posts, custom posts, my apps, pages and the wishlist, and there is a shared pages helper that wraps a page-number fetch in a Pager. So the work here is to give each of these view models its flows, built on that helper, and move them out of the one-liner block into bodies of their own.

For most lists the shape is the same: call pages with a lambda that passes Session.token and the page number to the right endpoint, then cachedIn(viewModelScope) so a configuration change or a second collector reuses the loaded pages. The posts endpoint takes a query map of strings, so the page goes in as "page" mapped to the number as text. Products go through the existing newProductCall with a fresh ProductDetailsRepository on the same api, passing "page" and "per_page" set to PAGE_SIZE. PageListViewModel is set up differently. It exposes pagingFlow as a @JvmField without cachedIn, so every collector starts its own load, and its doc comment says exactly that. Any caller that collects it more than once will fetch the pages again each time.

ProductListViewModel also gets a MutableStateFlow of ListStatus that starts at LOADING. It goes to both pages calls. PageSource sets it to EMPTY or LOADED only from the first page, but to TIMED_OUT on a SocketTimeoutException and FAILED on any other exception from any page. Because products and wishList share one status, whichever list loads last wins. That is probably fine, since a screen shows only one of them, but it is worth keeping in mind. CartViewModel just needs a MutableLiveData that starts at true and is set again whenever the cart changes. Who sets it still needs a look in the cart and checkout code.

Bookmarks are the tricky part. The server returns posts for a comma-joined "ids" query in its own order, and the user expects the order they saved them in. I build a LinkedHashMap from each id to its index and sort the one response with PostOrderComparator over those positions. The comparator needs an unchecked cast to Comparator<PostsDataItem>, which is why there is a suppress. The whole set comes back in one call, so page 2 and later return an empty list. PageSource then gives a null next key and paging stops. An empty id list returns empty straight away instead of asking the server for every post. If an id appears twice, the map keeps its last position. bookmarks takes the ids as an argument and builds a new cached flow on each call, so the fragment should call it once per view.

The fragments for bookmarks, my apps, custom posts, posts and pages collect these flows, and the api interface has to have the matching endpoints. The imports here add Page, PostsDataItem, Session, Flow, MutableStateFlow, MutableLiveData, viewModelScope, PagingData and cachedIn. ListStatus, PAGE_SIZE and pages come in through the existing repository.api wildcard import.

Tests, run on the Robolectric setup with the stub store server, should check that bookmarks come back in the given id order even when the server shuffles them. They should check that an empty id list makes no request, and that paging stops after the first bookmark page. For products, status should go from LOADING to LOADED, to EMPTY on an empty first page, and to TIMED_OUT or FAILED when the server times out or errors. The other lists should show the items the server returns, one page after another.